When a Medicare claim lists several immunization items, every resulting Immunization gets the claim-level service date, even when an item carries its own servicedPeriod or servicedDate. The vaccine code taken from each item's "service" also does not come through correctly. Each Immunization should show its own item's code and its own item's date, falling back to the claim's dates only when the item has none.

Right now, for each item, MedicareImmunizationParser pulls serviceJson with item.getJSONObject("service") and passes it as the source to putObjectRenameTo under the key "service". That probably looks for a "service" key inside the service object itself, so the code is likely never copied. getJSONObject also throws when an item has no service. Passing the item as the source lets the helper find "service" on the item and rename it to code, the same way status and the period are read from resourceJson. I still need to check how putObjectRenameTo handles a missing key. The period block reads only from resourceJson, so every item of one claim shares a period even when the items were given on different days.

I will choose a single dateSource. It is the item if the item has either servicedPeriod or servicedDate, and resourceJson otherwise. The existing order then runs against it: servicedPeriod first, then servicedDate as a one-day period with equal start and end. I keep the two levels apart on purpose. If an item has only servicedDate and the claim has servicedPeriod, the item's date wins, and I never mix an item date with a claim period. The billablePeriod fallback stays as it is. Tests should cover items with different dates producing different periods, an item with no dates inheriting the claim's period, an item-level servicedDate beating a claim-level servicedPeriod, and the code being filled in from the item's service.